The inner subscription use cases return the purchase options flow as a type called `h` from package `yl`. That name is unclear, so callers cannot tell they are getting an RxJava Flowable. The signature should name the RxJava Flowable type directly, matching the repository it delegates to.

Today `getBuyingOptionsFlow(subscriptionId)` in `InnerSubscriptionUseCases` returns `h<List<PurchaseOption>>` and passes the call straight to `innerSubscriptionRepository.getBuyingOptionsFlow`. `IInnerSubscriptionRepository`, its implementation and the server data source are all moving their flows to `io.reactivex.Flowable`. So this signature has to change with them. Otherwise the use case is declared with a different return type from the one it returns, and that probably won't compile. I could add a local type alias instead, but that keeps the unclear name, so I import Flowable and use it directly.

The body stays pure delegation, so behaviour should not change. The repository still serves cached options through `Flowable.just` and otherwise caches the server reply when it arrives. Other callers of this use case probably need a look in case they refer to `h` explicitly. A test should check that the use case emits exactly what the repository emits for a given id.